When the one-time setup of TestComputeUpdate fails, the failure is only printed. The tests then run against a null connection and each one fails with a NullPointerException. The real setup error is buried. A setup failure should stop the class and report the actual cause.

Today oneTimeSetUp catches every Throwable, prints it and its stack trace, and returns normally. The static conn stays null. JUnit treats the setup as successful and runs every test. Each test then hits createStatement on a null reference, so the report shows a list of unrelated-looking NullPointerExceptions in place of the one real cause. I will keep the printing but rethrow the failure as new Exception(t) so JUnit fails the class at setup. Wrapping it keeps the original as the cause, and the method's throws clause probably needs checking to make sure it allows Exception. I could add a null check on conn in each test instead, but that repeats a guard everywhere and still hides where things went wrong.

The comments that describe the null-connection behaviour become wrong, so I will reword them. RunRefreshFromMetalink swallows setup failures the same way, and its test touches conn before any null check. It should get the same rethrow and a corrected comment. A good test is to make the setup fail on purpose, for example with a bad connection, and confirm the class reports that setup error rather than NullPointerExceptions from the tests.